The presenters call the view-binding and request helpers on AppContextHolder under inconsistent names. Some use attach/detach/request, others bind/unbind/request$default. AuthTokenPresenter should use the same AppContextHolder entry points as every other presenter, so that lifecycle and request handling go through one consistent API.

Today AuthTokenPresenter imports AppContextHolder from app.util. attachView calls AppContextHolder.attach(this, view), and detachView calls AppContextHolder.detach(this). The verify request is sent through AppContextHolder.request with the Observable, getValue(), hideLoading(), null, false, the AuthTokenResponse and two nulls, plus the default mask 108. Some other presenters call the same holder as bind/unbind/request$default, so the presenters follow two different namings. The fix is to move every presenter onto the app.util2 holder, whose entry points are attachView, releasePresenter and subscribeWithView$default.

I keep every argument and the 108 mask exactly as they are, because the null callback slots still mean "use the defaults". Only the package and method names change. Aliasing the old names would leave the split in place, so I won't do that. The other presenters have to be migrated along with this one. A test should probably check that attach and detach still bind and release the view. It should also check that a successful verify response still reaches AuthTokenResponse with loading hidden.